The playlist manager for station 104152 has drifted from the shared playlist and audio-service interfaces that the other station managers are being aligned to. It still uses the old loader, builder and AudioService entry points, and it hands the playlist's title where the builder probably expects its folder. As those shared classes settle on one vocabulary, this manager needs to follow. Otherwise it falls out of step or stops compiling. Loading, staleness checks, expansion and shutdown cancellation should behave exactly as they do now, and expanded playlists should be built against the right folder.

Today the manager loads a file, then checks `!loader.isCancelled() && !loader.hasError()`. It computes the age as `nowMillis - loader.timestamp` and marks the playlist STALE when the age is out of range. Otherwise it builds the playlist with `loader.createPlaylist(this)`, sets FRESH and tells `AudioService.playlistLoaded`. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED when `isLoading() || isSaving()`. It also cancels the expander when `isAddingTracks() || isBuilding()`. Expansion constructs `Playlist.PlaylistBuilder(startingPlaylist.id, startingPlaylist.title)` and then calls `AudioService.playlistExpanded`.

Each sibling manager currently uses its own names for the same ideas: `isBusy`/`isFinished`, `isStarted`, `isPreparing`, `CANCEL_REQUESTED`, `setPlaylist`. The shared loader, builder and AudioService are converging on one set: `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `onPlaylistLoaded` and `onPlaylistExpanded`. I could wrap the old names in adapters, but that keeps the divergence alive. Renaming the call sites here, just as the other managers do, is simpler. The builder's second argument is probably meant to be the folder, so I'll pass `startingPlaylist.folder` rather than the title.

The renames have to keep the semantics. `hasFailed` must mean what `hasError` meant: an error reported without an exception, which leaves the status at LOADING and returns null, as the comment says. In `onDestroy`, `isPending() || isRunning()` has to cover the same states that loading-or-saving covered. The SAVING status guard stays, so a save under way is still not marked cancelled. The expander's pending/running pair must likewise cover the states in which `cancel()` was called before. The age logic is unchanged: a negative age counts as stale too. I still need to check that the shared `Playlist` and `AudioService` expose these exact signatures, and whether further managers still use the old names.

Tests should pin down several behaviours. A cancelled or failed load yields no playlist and never reaches FRESH. A future-dated timestamp gives STALE. A successful load notifies `onPlaylistLoaded` before the playlist becomes current. `onDestroy` leaves the loader alone while the status is SAVING but cancels a pending or running load and a pending or running expander. An expanded playlist is built with the starting playlist's folder and reported through `onPlaylistExpanded`.